CropImageView recomputes its image rectangle twice whenever a bitmap is set, and it carries more setter overrides than it needs. The view should update that rectangle exactly once per new image, with less duplicated code, while still reacting to every way callers set an image.

CropImageView currently overrides setImageBitmap, setImageDrawable and setImageResource, and each one calls its super method and then updateImageRect(true). In ImageView, setImageBitmap wraps the bitmap in a drawable and calls setImageDrawable. Because we override that too, a bitmap triggers updateImageRect(true) twice, once from each override. I'll keep only the setImageDrawable override, which is the common path, and add a short comment there saying that setImageBitmap comes through it too. Then the Bitmap import goes away.

setImageResource is the case I have to check before I drop it. I'm not sure it goes through setImageDrawable on every platform version. So I need to look at the callers and confirm none of them set images by resource ID, or the crop rectangle could go stale. A test should set a bitmap and confirm that updateImageRect runs once and the rectangle matches the new image. It should also cover clearing the image with a null drawable.